After an action on the comment detail screen triggers a reload, the comment list comes back wrong. It should reload everything loaded so far from the first page, with no gaps or duplicates. The screen's view setup should also keep running now that the base activity's lifecycle hooks have been renamed.

When the action's callback succeeds, it sets refreshMode to 2 and pageSize to pageIndex * 10, then calls fetchCommentPage. pageIndex is left at whatever page the user scrolled to. If three pages are loaded, the request asks for page 3 with a size of 30. That is the wrong window: it skips the earlier comments or returns nothing. The list is then cleared before the add, so the user loses what they saw. The fix is to set pageIndex to 1 just before the fetch, so one request from page 1 covers all seen pages, and to update the comment to match. I keep pageSize at pageIndex * 10 rather than refetching page by page, because the existing refreshMode 2 path already clears the list for a single combined load.

One thing still needs a look: after this refresh, pageSize stays enlarged while pageIndex is 1. I should check that later load-more requests reset pageSize, or they will skip ahead. Separately, the base activity now uses initView, as the sibling activities do, so the override here must be renamed or setup such as the title and refresh header stops running. A test should load three pages, trigger the refresh, and assert that the request uses page 1 with size 30 and that the list is replaced rather than appended.